The silent-mode scheduling code is hard to read because its names do not say what the values mean. The offset between a silent start alarm's id and its finish alarm's id is called a "frequency". The minutes before and after a prayer time are passed around as `freq` and `sure`. The county info parameter is called `taTime`. Anyone changing silent mode has to read comments to work out which number is which. I want names that state their meaning, both here and at the boot-time caller, and nothing about scheduling should behave differently.

Today `setAllForSilent(int freq, int sure)` cancels the old silent alarms and returns early when both values are 0. Otherwise it builds a list of models, gives each one an id of `START_INDEX_SILENT + i`, and calls `setSilent`. That method schedules the start broadcast `freq` minutes before `triggerAtMillis` and the finish broadcast `sure` minutes after it. The finish PendingIntent uses request code `model.id + SILENT_FREQ`, and `cancelAllSilent` cancels `i` and `i + SILENT_FREQ` for each stored index. The Javadoc already says that `SILENT_FREQ` is an id offset of 1000 and that the two ints are minutes before and after. The names contradict what the code does, and the comments are the only thing making up for that.

The fix is to rename things so the code says what it does. The constant becomes an offset for finish alarms. The two minute counts become `before` and `after`, which matches how the boot receiver already describes the stored preference: "before-after minutes, e.g. 10-20". The `taTime` parameter in `getAlarmsForDaySilent` and `getAlarmsForDay` becomes `countyInfo`, because it is a `CountyInfo` and is only used for `getCountyName()`. I also rewrite the class comment and the method comments to use the new names, so they do not keep pointing at the old ones.

I am keeping this a pure rename and not restructuring anything. For example, I could compute finish ids in one helper, or pass before and after as a small value object. Either would touch the request-code arithmetic, and that arithmetic has to stay exactly as it is. PendingIntents are matched by request code. Alarms scheduled by the current build must still be cancellable by the new one after an update, so the offset stays 1000 and start ids stay at `START_INDEX_SILENT + i`. Only identifiers and text change. The values, the order of `cancelAllSilent` and `setSilent` calls, and the 0/0 early return all stay the same.

The early return is the edge case to read carefully. It fires only when both values are 0, so a call like (0, 20) still schedules alarms. The start alarm then fires at the prayer time itself. I keep the condition exactly as it is and only rename its operands. The comment about past start times being delivered right away by AlarmManager also still holds.

The constant is public, so renaming it breaks any other class that refers to it. I need to search the project for `SILENT_FREQ` and update every use. The silent-mode receivers and settings screens are the likely places, and they still need a look. In the boot receiver, the local variables `beforeFreq` and `afterSure` come from splitting `getBeforeAfter` on "-". I rename them to `before` and `after` so the call reads naturally. Any other caller of `setAllForSilent` only passes positional ints, so it compiles unchanged, but its local names are worth aligning too.

A test should fix the behaviour in place rather than the names. It should check four things. First, with before 10 and after 20, a model at 12:30 gets a start alarm at 12:20 and a finish alarm at 12:50. Second, the finish request code is the start id plus 1000, for example 2002 and 3002 for the third model. Third, `cancelAllSilent` cancels both ids for each index and resets the stored count to 0. Fourth, calling with 0 and 0 only clears and schedules nothing. If these pass both before and after the rename, the rename has changed nothing.